The shared sales-history test base class carries a helper for reading the class name of the next started activity that no test calls anymore, along with the imports it alone needs. Cleaning out this dead code keeps the test support smaller and free of unused-code warnings.

In SalesHistoryTestCase, startedClass(Activity) takes the intent from nextStarted(activity) and returns its component class name, or null when no intent was started. It is the only thing in the class that uses android.app.Activity and android.content.Intent. No test seems to rely on it any longer, probably because tests now check started intents in some other way. I would rather delete it than keep it around "just in case", since a protected static helper invites reuse that the tests have moved away from. nextStarted itself stays, because I am not certain it has no other callers.

Once the method is gone, the Activity and Intent imports go with it, while Dialog and View remain because clickIn and other code still use them. In a related file an unused android.view.View import also goes, but its Intent import stays. I still need to search all subclasses for startedClass calls to confirm nothing breaks the build. There is no behaviour to test. The check is that the suite compiles and passes unchanged.